The generated Parcelable wrappers, such as the one for SharedFileItemVo, depend on a wrapper interface and an identity map whose names (Bu3, DY1) and single-letter methods (a through g) tell a reader nothing. That makes the serialization code hard to review and fragile to maintain. These wrappers should use Parceler's own public wrapper interface and identity collection, with descriptive method names, across every wrapper in the project. The bytes written and read, the handling of shared references, and the detection of instance loops must not change.

The wrapper for SharedFileItemVo implements Parcelable and Bu3<SharedFileItemVo>, and threads a DY1 through read and write. On read, it takes the leading int as an identity. a(identity) asks whether the identity is already known. d(identity) asks whether it is only reserved, which triggers the instance-loop ParcelerRuntimeException. b(identity) returns the stored instance. For a new object, g() reserves a slot, f(slot, obj) registers the instance before its fields are read, and a final f(identity, obj) binds it under the stream identity. On write, c(obj) returns the existing key or -1, and e(obj) assigns a new key that goes into the parcel. The logic is sound, but nothing in the names says so; only the comments do.

These names are unclear, and the roles they play match Parceler's ParcelWrapper and IdentityCollection exactly. I want the wrappers to depend on those library types. That means renaming the calls: containsKey for a, get for b, getKey for c, isReserved for d, reserve for g, and put for both e and f. One edge needs care here. The library overloads put: put(Object) assigns and returns a new key, and put(int, Object) binds to a given key. I have to map e to the one-argument form and f to the two-argument form everywhere. A swap would compile only in odd cases, but I will check each call site anyway.

I could keep Bu3 and DY1 and just add comments or thin aliases. The code already leans on comments to explain each call. That leaves two parallel types to maintain, and it keeps the wrappers from working with anything that expects a real ParcelWrapper. Switching the imports and the type in every signature is simpler and matches what the library expects.

The change cannot stay inside one file. The read and write methods are public static and take the identity map as a parameter, and nested wrappers receive the same map. BaseSearchVo, for example, passes its map straight into BindableString$$Parcelable.write. So every $$Parcelable wrapper, plus whatever it calls, has to move to IdentityCollection together, or the signatures will not line up. SharingInfoVo, BaseSearchVo and AutoSyncFolderItemVo need the same treatment. I also need to look for any other code that refers to Bu3 or DY1, such as code that unwraps a parcelable through the wrapper interface. The AlbumType import probably stays, since it is likely used by a field.

The order of fields in the parcel must not move. The class comment already warns that any shift on one side corrupts every later field. I am only renaming types and calls, not touching the readInt/writeInt sequence or the boolean-as-int encoding, where 1 means true. The -1 check on the write side stays as it is. So does the rule that a fresh map is created for each top-level writeToParcel and createFromParcel.

Tests should pin down three things. First, a round trip of a fully populated SharedFileItemVo through a Parcel returns equal field values, including the boolean flags and selectionMode. Second, an object graph that references the same instance twice still comes back as a single shared instance, which exercises getKey, put and get. Third, a reserved-but-unfinished identity still raises the instance-loop ParcelerRuntimeException with its current message. Running the same round trip on the nested BaseSearchVo and BindableString would confirm that the shared map still flows correctly between wrappers.